The code is full of casts that do nothing, such as casting a String-returning call to String. In MxSysLinkBean, getClientAttribute and getToolType are cast to String even though they already return it. These casts clutter the code and trigger compiler and IDE warnings. I want them gone across the codebase with no change in behaviour.

In MxSysLinkBean the loop over sessionToolList casts oneTool.getClientAttribute for "system-page-link-group-title" and "target-frame" to String, and does the same with getToolType() before comparing it with "WEB". These calls probably already return String, which would make the casts redundant. The other cleanups follow the same pattern: request.getParameter, resourceBundle.getString, string literals, and already-typed fields or locals. I remove only the cast on the outer expression. The cast that matters, (MxTool)sessionToolList.get(i), stays because the list is raw. Before dropping each cast I still need to confirm the declared return type of getClientAttribute and getToolType in MxTool. If either returns Object, removing the cast breaks compilation.

Nothing about runtime behaviour changes. A null still flows through unchanged, and the equals call on getToolType() would still throw on null exactly as it does now. A clean compile with the redundant-cast warnings gone is the main check. The existing tests for link building should pass unchanged.